Several UI beans and dialog operations wrap a single parameter, such as an event, component or managed system, in a one-element array and then read it back at index zero. This adds noise and confuses readers. Use the parameter directly instead, with behaviour left exactly as it is.

In NotificationDialogOperation the incoming evt is put into a one-element ActionEvent array, and evts[0] is passed to notificationDialogBean.currentOpt. The comment even has to explain that evts[0] is just evt. The array adds nothing: it is never stored, changed or passed anywhere else. I will drop it and pass evt directly. I will keep the rest of the comment, which says a null event is only traced and still passed on, because that behaviour does not change. I am not adding a null guard here, since that would change what currentOpt receives.

The same wrapping appears elsewhere: SelectFilesBean, SaveArchieveDialogBean, the tab-change and validator code in NotificationDialogBean, and probably more. I am cleaning those up in the same way. Each one is a pure local substitution, so no test should see any difference. An existing test that calls these methods with a null event, or with a normal one, should still pass unchanged.